The UserManager observable chains call operators through the opaque single-letter name `.d(...)`. That makes the error-recovery steps in addMerchantToFavorites and unlinkUserTokens hard to read and review. They should use the standard RxJava operator names, with the same behaviour, matching the other manager classes.

In addMerchantToFavorites, the result of UserClient.addMerchantToFavorites goes through flatMap with FavoriteMerchantsFetcher and then through `.d(ErrorFallbackMerchants)`. In unlinkUserTokens, TokenManager.unlinkUser goes through `.d(ErrorToTrueMapper)` before the flatMap steps for context, database clearing and logout. Neighbouring code uses `.d` alongside `.b`, and the other managers are moving both to explicit names: `.b` becomes flatMap and `.d` becomes onErrorResumeNext. The arguments here are error fallbacks, so `.d` is clearly the error-resume operator. I rename it to onErrorResumeNext in place and keep the operator order, so ErrorToTrueMapper still runs before ContextBooleanMapper.

I want no wrapper or extension kept around, so each call site names the RxJava operator directly. It is still worth a look whether any `.d`/`.b` helper definitions become unused once every file is converted. A test should check that a failing unlinkUser still continues through the logout chain, and that a failed favorite add emits the fallback merchants.